The error-parsing helpers in ErrorUtils are numbered (parseError1, parseError3, parseError7 and so on), so call sites give no clue which response model each one builds. Readers have to look each number up. Give each helper a descriptive name that says what it parses.

In FetchDataServiceProovider, both callbacks send the non-success branch through ErrorUtils.parseError7(response). That branch covers HTTP errors, null bodies, and 2xx replies carrying another status. The helper returns a BaseFetchDataModell, which goes to onFailure along with response.errorBody(). The only thing tying the helper to its model is the number 7. The same pattern repeats for 1, 3, 5, 9, 11, 12 and 13 across the other providers, which makes mistakes easy. AsignGroupServiceProvider reusing the employee parser is one that is hard to spot.

This is a pure rename, and behaviour must not change. The rename happens in ErrorUtils and at every call site, including the comments and class headers that cite the old names. Here I swap in parseFetchDataError. Adding named wrappers over the numbered methods would leave two names for one thing, so I rename outright. No existing test pins the behaviour of the branch. Compiling is the main check, and a search should confirm that no parseErrorN references remain.